The Robolectric start-up test builds HomeActivity and waits for the rvList RecyclerView to fill, but the main looper's clock never moves. Delayed or timed main-thread work therefore never runs, the list can stay empty, and the test's results are unreliable. Pumping should let that work run.

The wait loop runs up to 300 times. It continues while rvList is null, has no children, or fewer than 100 passes have gone by. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and looks up the list again. In Robolectric's paused looper mode, idle() only runs messages that are already due. The real-time Thread.sleep does not move the looper's virtual clock. So anything posted with a delay, such as postDelayed callbacks, debounced adapter updates or animation frames, probably never fires, and the list may never be populated.

I'll switch to idleFor(Duration.ofMillis(20)), which moves the shadow clock forward by the same 20 ms the loop sleeps, so simulated time keeps pace with real time. I'm keeping the sleep because background threads, probably the site server, still need real time to deliver results. That requires importing java.time.Duration. A test should confirm the list ends up with children even when the content comes from delayed posts.